Amount formatting gives wrong results in two ways. Values such as 2.675 or 0.125 round down instead of up. On machines whose default locale uses a comma decimal separator, the output carries a comma, and the trailing ".00" is never trimmed. Amounts should round half-up and always use a dot, whatever the locale.

Right now the method parses the amount into a BigDecimal `b` and then converts it to a double `d`. It formats `d` with a DecimalFormat built from the default locale and left at its default HALF_EVEN rounding. That causes two faults. Going through a double means a value like 2.675 is stored just below its decimal value, so it rounds down. HALF_EVEN then rounds an exact tie like 0.125 down to 0.12 as well. Separately, a locale such as German produces "3,00", which the ".00" check does not catch.

I will build the format with `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot. I will set `RoundingMode.HALF_UP` and pass `b` to `format` directly, so rounding works on the exact decimal value. I could instead round with `b.setScale` and build the string by hand, but that would make me redo the fixed two-decimal output the pattern already gives. After this, `d` is no longer used for formatting and probably can go.

Tests should cover these cases:
- "2.675" gives "2.68".
- "0.125" gives "0.13".
- With the default locale set to German, "3.00" gives "3" and "3.10" gives "3.1".